Ajax requests proxied from the web page to native code fail whenever the page uses GET or HEAD, because a JSON body is always attached. When a request fails, the error response also lacks the request's identifier, so the page can't match the failure to its call. Both need fixing.

PhAjaxService builds every OkHttp request with method(method, RequestBody.create(...)) and passes the JSON requestBody no matter which method is used. OkHttp rejects a non-null body for GET and HEAD, so those calls probably fail before they are ever sent. The fix is to pass null as the body when the method is GET or HEAD, compared without regard to case. All other methods keep the JSON body as before. I keep the choice in one expression next to the builder call rather than splitting into separate builder paths, because only the body argument differs between the cases.

In onFailure, the generic branch calls respondNetworkError with a result that does not yet contain xhrId. That means the JavaScript side probably can't tie the error to its pending call. I add xhrId to result before that call. The UnknownHost and SocketTimeout branch returns early; I still need to check what it sends back. Tests should confirm that GET and HEAD go out with no body, that POST still carries the JSON, and that a network failure response includes xhrId.